In MontblancCalligraphyPen, every private Native_* wrapper that takes a long handle casts it to long again when it calls the 64-bit native method, for example `(long)handle` or `(long) handle`. The cast does nothing, is spaced inconsistently, and makes static analysis and IDE inspections report redundant casts across the class. I want the 64-bit branches to pass the handle straight through. The 32-bit branches must keep narrowing to int. Behaviour must not change: the same native overloads get called with the same values. The point is cleaner code and quieter lint output.

Each private wrapper in this class, Native_draw, Native_getColor, Native_setSize and the others, takes a `long handle` and branches on `mIs64`. In the true branch it calls the static native method with `(long)handle`, sometimes written `(long) handle`. In the false branch it calls the int overload with `(int)handle`. The parameter is already declared as `long`, so the long cast converts the value to its own type. The compiler drops it, and the JVM sees the same call and argument either way.

The only reason to touch this is the noise. A redundant-cast warning fires once for every wrapper, and the mixed spacing suggests the casts were copied around rather than needed. Removing them leaves fewer warnings. It also makes the asymmetry between the branches more visible: the 32-bit path deliberately narrows and the 64-bit path does not. That is the part a reader should notice.

I do have to check overload resolution, because native_draw and its siblings are overloaded on long and int. An argument of static type `long` can only match the long overload. Java never narrows a long to an int implicitly during method selection. So dropping the cast cannot route a call to the int version. For native_getStrokeRect the other arguments (point, pressureArray, inputToolTypeArray, width, isAdvancedSetting, data) are the same in both overloads as far as these lines show, so only the handle type decides, and that stays long.

I considered going further: folding the two branches into one helper, or removing the `mIs64` switch entirely. Both would change how the native layer gets reached, and whether the int overloads are still needed depends on native code I would need to look at first. That is a behavioural change and outside this cleanup. So I'm leaving the `(int)` casts and the branch structure exactly as they are, and only taking out the no-op long casts. I'll keep the local `result` variables and their initial values unchanged too.

Nothing else in the project has to change. The native method declarations keep their signatures, so the JNI symbol names don't move, and the public SpenPenInterface methods that call these wrappers still pass the same long. I'll go through every wrapper in the class, including any outside the parts I'm editing now, such as getStrokeRect's neighbours, so no stray `(long)` cast is left and the style is uniform. I should also check whether any other pen class in the project has the same pattern. That would be a separate edit, though, not something this file needs.

A test can't really observe the change, since the bytecode should come out the same. The useful check is that the class compiles, and that a 64-bit run still reaches the long overloads. For example, a device or emulator smoke test can draw a stroke, change color and size, and read back getColor and getSize with matching values. If there's a way to mock the native layer, a test could assert that with `mIs64` true the long overloads get the full handle value, and with it false the int overloads get the truncated value. That pins down that both branches keep dispatching as before.